The delete tap on the audio instruction pill still goes through the pill's old callback, listener and tracker hooks for the no-confirmation path. Hosts such as the save-address screen now answer through the renamed interaction interface. The pill's skip-confirmation delete should use that interface, so hosts that allow deletion keep getting the instant delete.

In case 4, ClickDispatchListener skips the confirmation dialog only when snippet.callback?.shouldSkipDeleteConfirmation() returns true. It then calls deleteAudio, notifies audioListener.onAudioDeleted, tracks "delete" through actionTracker, and calls callback.onAudioRemoved. Hosts have moved to a single interaction interface. SaveAddressFragment now implements canDelete (the permission check) and deleteRecording(actionName), and the new view holder already gates deletion on canDelete and calls deleteRecording("delete"). This path probably refers to members the pill no longer exposes, so it has to move to the same contract.

In the skip path I will check snippet.interaction?.canDelete() == true, and a null interaction or a false answer still shows the dialog. Inside it I will call playerActions.reset() first, as the dialog's positive button does, so listeners see the removed state. Then I will call interaction.deleteRecording("delete") and finally listener.onPillDismissed(). The dialog's own buttons still need a look in case they use the old hooks. A test should pin down three things: a true answer runs reset, then deleteRecording with "delete", then dismissal, in that order; a false answer shows the dialog; a null interaction shows the dialog.